Effect and bullet code still calls the bone API through unclear single-letter accessors (r(), s()) and imports ObjectList from util, which the codebase is moving to app.collections. Bone-following code should read clearly and point at the current list package so it keeps compiling as the move lands.

In BoneAttachedEffect, snapToBone copies bone.r() and bone.s() into trailPoints[i], and the per-frame follow block sets position from the same two calls. Those names say nothing about returning world coordinates, which is what the trail and position need. The bone class now exposes getWorldX() and getWorldY(), so I swap them in at both sites and move the ObjectList import to app.collections. When bone is null, snapToBone still falls back to position, and lastBoneY is still taken from trailPoints[i].y.

This is one piece of a wider rename. FireBlastEffect, BoneBullet, PlayerGrenadeBullet, Laser, PlayerCharacter and the fire-stream bullet need the same accessor and import changes, and findBone and getRootBone().setScale replace b() and k().z(). Laser still has some s() calls on downGunBone and getPivot() that probably need a look. A test should check that a trail point snapped to a bone equals that bone's world X and Y, and that without a bone it equals the effect's position.